The wear service listener keeps a map of per-key single-thread executors so that requests sharing a key run in order without overlapping. The map is read and written from more than one path without coordination, so two requests can race and end up on different executors for the same key, which breaks the ordering guarantee. Executors are also never shut down when the API client goes away, so their threads leak. Both problems need fixing.

Right now two places look up an executor by key with a containsKey-then-get-or-put sequence on `executors`: the request-handling path and the path that runs a `listener` after a request. The map is probably a plain HashMap, and the check and the put are separate steps. If two threads ask for the same new key at once, each can see it missing, create its own `Executors.newSingleThreadExecutor()`, and put it. One overwrites the other, and the requests for that key then run on two threads in parallel, which breaks the promise in the comment that same-key requests never overlap and keep their order.

I'll wrap each lookup-or-create block in `synchronized (executors)` so the check and insert happen as one step. Swapping to ConcurrentHashMap with computeIfAbsent would also work, but it changes the field's type and may not fit the API level. Locking on the map itself keeps the existing shape, and every access that mutates it then uses the same monitor. I'll finish `execute` outside the lock so that queuing work doesn't hold it.

Next is the teardown where `apiClient` is set to null. There, under the same lock, I'll walk the map, call `shutdown()` on each value that is an `ExecutorService`, and clear the map. The map's value type is `Executor`, so I need the instanceof check. `shutdown()` lets already-queued tasks finish rather than killing them. A later request will build a fresh executor. A test should run concurrent submits for one key and check they run in order on one thread, and should check that teardown empties the map and terminates the threads.